Sending a diary comment no longer lines up with the current network layer. The comment-posting code still calls the old add-comment endpoints with old parameter names, reads an outdated key from the signed-in user, and builds its success result with an old field name. Replies and top-level comments should post through the current comment-review endpoints, and error handling should keep working.

Today sendComment reads UserSessionManager.currentUser.userKey before the request. It sends non-empty content to addDiaryCommentV2 with diaryId, targetUserId, targetCommentId and diaryType. Empty content goes to addDiaryComment with only diaryId and targetUserId. Code 0 becomes Ok(data, message), and codes 1403 and 14033 pass the saved key to persistUserInfo. The API interface and parameter classes have probably been renamed under this code. The reply endpoint is now addSecondCommentReviewV1, taking serverId, replyUserId, content, replyCommentId and replyUserName. The direct one is addFirstCommentReviewV1, taking serverId and content. Ok now takes msg, and the session user exposes token, which the repository already uses for requests. So I map the fields one to one and keep the branching unchanged.

There are some gaps. No reply user name reaches this function, so I pass an empty string rather than widen the signature. diaryType has no place in the new reply params, and the direct endpoint no longer takes the target user. That also makes the inline comment about "diary and target user" stale, so it needs another look. A test should pin down the routing: non-empty content goes to the second-comment call with serverId set to diaryId and replyCommentId set to targetCommentId, and empty content goes to the first-comment call. It should also check that null data still yields a fresh EmptyResult, and that 1403 and 14033 pass the token read before the request.